The wallpaper key-reload helper takes its result emitter as the project's own SingleEmitter2 type. The rest of the codebase is moving to RxJava's standard reactive types. This helper needs to accept the standard emitter so its callers can pass emitters straight through, with no bridging between two incompatible emitter types.

Today reloadKey is an internal suspend function. It fetches the role's wallpaper SecKeyResponse, saves its secKey and hands the response to an emitter typed as unnamed.SingleEmitter2. Related code is switching its Single, SingleEmitter and Schedulers imports to io.reactivex, and the account actor's async handler now takes an io.reactivex SingleEmitter<ApiResult>. So callers that build an RxJava Single will hold io.reactivex emitters, which probably no longer match SingleEmitter2. The smallest fix is to change the parameter type and the import to io.reactivex.SingleEmitter and leave the body as it is.

I could keep SingleEmitter2 and adapt at each call site. That would spread wrapper code around and keep the duplicate type alive, so I prefer the direct swap. The body's calls to onSuccess and onError still need checking against RxJava's SingleEmitter signatures. It also matters whether a disposed emitter rejects a late onError. Every caller of reloadKey has to pass the RxJava emitter type. A test should confirm that the response and a thrown failure still reach the emitter.